The Actor field named active3 gives no hint of its purpose. It gates whether an actor runs its per-frame wandering and chasing logic, and GameScreen clears it when a touch-triggered script fires. It needs a descriptive name so readers know what it controls.

In Actor, active3 is set to true in the constructor and again after reset() in the heading setup. In the update loop it guards the block that, for type 3 actors, calls updateMove() while chasing. GameScreen sets actor.active3 = false when a type-4 actor's frontArea intersects the target and a pending script is queued. That stops the actor's movement while the script runs. So the flag really means "this actor is free to roam". I'm renaming it to roaming, in line with the parallel cleanup of GameMenuScreen.active2 to battleBackdrop.

This is a pure rename. The initial value, the reset behaviour and the condition in the update loop all stay the same. Because the field is public, every outside reference has to change along with it. GameScreen's touch handler is one. Any other reads or writes elsewhere in the project still need a search. A test should confirm that a newly built or reset actor has roaming set to true, and that triggering the touch script clears it, which halts the actor's updates.